The Colorfest2023Service gRPC class still depends on our in-house RPC shim (the app.misc, app.stub and app.proto packages, plus the app.startup helper) rather than the standard grpc-java library. The other generated service classes are being moved to grpc-java, so this one needs to follow. Otherwise it won't compile against the shared dependency set, and its server binding won't behave like the others. The wanted outcome: the class compiles against grpc-java alone. Each of its seven unary methods keeps the same wire name, tracing flag and message types. A bound server routes every call to the service implementation.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, and the stub and call helpers from app.stub. Marshallers come from app.proto.ProtoUtils. Each lazy descriptor getter creates a MethodDescriptor.MethodDescriptorBuilder and assigns its public fields directly: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The service descriptor uses a ServiceDescriptorBuilder, and bindService uses a ServerServiceBuilder. None of these types or field-style builders exist in grpc-java, which has its own Builder types. The neighbouring generated classes are already being ported the same way, so leaving this one behind would split the codebase across two RPC stacks.

The most serious problem is in bindService. For each method it creates a MethodHandlers instance with the right METHODID, but for the first six it then calls ServerCalls.asyncUnaryCall() with no argument. Handlers through handlers5 are never used. The seventh method, Test, is not added directly at all: the builder and getTestMethod go to CommonHelper.buildRequest, and how that helper registers it is unclear. In grpc-java, asyncUnaryCall takes the method implementation. So I will pass each handler in, add Test the same way, and end with builder.build(). That also removes the dependency on app.startup.CommonHelper.

For the handler to be accepted, MethodHandlers must implement ServerCalls.UnaryMethod. I will also implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, matching the usual generated shape, even though every method here is UNARY. I still need to check that MethodHandlers defines invoke methods whose signatures satisfy these interfaces: a unary/server-streaming invoke taking the request and a StreamObserver, and a streaming invoke taking only a StreamObserver. If they don't match, the class won't compile.

The descriptor getters become setter calls on MethodDescriptor.Builder with the same values. Each keeps the UNARY type, the full name from generateFullMethodName with "activity.Colorfest2023Service" and the method name, tracing sampling set to true, and default-instance marshallers. The double-checked locking stays exactly as it is, and the descriptor is still published only after build() returns. For marshallers I could use io.grpc.protobuf.ProtoUtils, but the other ported files use ProtoLiteUtils. Staying consistent makes sense, and it probably fits how the messages are generated. I still need to check that the message classes work with the lite marshaller.

Some parts of the file probably need a look beyond what I have covered. Stub factories in the other ported classes move to AbstractStub.StubFactory, so newStub, newBlockingStub and newFutureStub here may need the same change. getServiceDescriptor switches to ServiceDescriptor.Builder and keeps its addMethod calls. The comment there warns that adding a method without a matching case in MethodHandlers.invoke ends in an AssertionError, so the seven METHODID constants and the switch must stay aligned. The build configuration needs grpc-stub and grpc-protobuf-lite on the classpath.

A test should start an in-process server with a stub implementation and bind it through bindService. It should check that the resulting definition contains exactly the seven methods, under names like "activity.Colorfest2023Service/GetColorfestConfig" and "activity.Colorfest2023Service/Test". Then it should call each method through a blocking stub and confirm the matching implementation method is reached, with Test covered explicitly, since it used the unusual path before. It should also check that each descriptor reports MethodType.UNARY and isSampledToLocalTracing is true.